The profile settings screen calls shared helpers in DDUtils and ImagePicker whose names no longer match what they do, and other screens reach the same behaviour through different names. For example, the gallery-pick intent has two names, and a name check called "valid" probably only tests length. Anyone reading this fragment is misled about validation, error display, toasts and date parsing. The helpers have been given clearer names, and this screen should use them without any change in what the user sees. That keeps the code readable and lets the screens compile against one helper set.

The fragment handles editing the user's profile: avatar from camera or gallery, full name, birthday, and saving over Retrofit. Each step goes through a static helper. The helpers are setupUI for the root view and getGalleryIntent and getPathFromUri on ImagePicker. The name flow uses isValidName, getFirstName and getLastName. Birthday preselection uses setCalendarFromString, and the camera result uses addImageToGallery. Both Retrofit failure callbacks use showNetworkError, and the success toast uses showToast.

The need is naming. The sibling fragments show the same operations under other names. ActivationChildProfileFragment picks an image with createPickIntent, while this screen uses getGalleryIntent. Those screens also call showMessage, showGreenToastWithMessage and loadAvatarWithGenderAndUrl. The helper classes now offer one set of names, and each reads as what the helper does. isMoreThanOneChar says exactly what the name check tests, which "valid" hid. getGivenName and getFamilyName avoid assuming that the given name comes first, and that matters for Chinese names. parseDateInto says that the Calendar is mutated in place. scanMediaFile says that the camera photo is handed to the media scanner instead of being copied somewhere. getPickImageIntent is now the single entry point for both the gallery and pick flows.

I could keep the old names as deprecated wrappers and leave this file alone. However, the other profile fragments are moving to the same names together, and keeping two vocabularies is the confusion I'm trying to remove. So every call in this file moves to the new name, with no change in arguments or logic. The guard in saveName keeps the same shape: the names are derived and the profile is updated only when the check passes. The two failure callbacks keep their getActivity() null checks before showing an error.

Two renames need a closer look, because the new names could mean new behaviour. showNetworkError becomes showLoadFailedError, and showToast becomes showGreenToast. I need to confirm in DDUtils that these are the same messages and styling the user already sees. A failed save should still show a failure message. The "用户个人资料修改成功!" success message should not take on a different look by accident. If the old showToast was unstyled, a green toast is probably still fine for a success message, but I want to confirm that on purpose.

The edge cases stay as they were. A one-character or empty name still leaves the profile unchanged. A null or badly formatted dateOfBirth passed to parseDateInto should leave the calendar at the current time, as before, and that needs checking in the helper. data.getData() on the gallery result is still used without a null check, so getPath needs the same handling the old method had. Other callers of the old names elsewhere in the project also need updating, or the build breaks.

A test should pin down the name split on a multi-character Chinese name and the rejection of a single character in saveName. It should check that parseDateInto fills the calendar from a yyyy-MM-dd string and leaves it alone on bad input, and that getPickImageIntent returns an intent that resolves to an image picker. A compile-level check that no old helper names remain catches the rest.